The tile transparency slider in tile settings behaves wrongly. It runs from 0 to 100, but that number goes straight into the colour's alpha byte. So even the slider's maximum, or ticking the transparency checkbox, gives an alpha of hex "64", a faint tile rather than a fully opaque one. The slider's full range should map onto the full alpha range, so 100 means fully opaque. The checkbox should save the same opaque colour the slider gives at its maximum.

In the seek bar's change handler, `alpha` is computed as `Math.round(progress * 255)` but never used. The hex string comes from `Integer.toHexString(progress)`, so the decimal slider value is read as a hex byte: 50 becomes "32" and 100 becomes "64", about 39% opacity at the top. The checkbox listener hardcodes `alpha = 100` and writes the same "64". The cause is a missing scale step, not a parse or padding problem. I'll compute `alpha = Math.round(progress * 255 / 100f)` and build the hex from `alpha`. I divide by a float so integer division doesn't truncate before rounding. In the checkbox branch I'll write the same expression with 100, not a literal 255, so the two paths visibly share one mapping and the saved colour matches the thumb at its maximum.

The existing single-digit zero padding still matters. Low slider values now scale to alpha bytes below 16: 5 gives 12.75, which rounds to 13, or "0D". The padding keeps the string at nine characters for `Color.parseColor`. The comments that cite "32" and "64" need updating to "80" and "FF". Wherever a saved colour's alpha is read back to set the slider position, it probably needs the inverse scaling, and that still needs a look. A test should check that 0 gives "00", 5 gives "0D", 50 gives "#802C80FB", and 100 or the checkbox gives "#FF2C80FB".